The Sinology01 card binder no longer fits the project's current tracking and UI component APIs. Its click reporting goes through an older uploader, while the other home-tab binders are being moved onto the shared module-element-click tracking in `app.adtrack.Statistics`. Its calls to the Sinology01 component use theme, item and top-card names the component no longer uses. The tiles also need to come from the module's own item list. The card should build again, look the same in both colour styles, and report clicks the same way as its sibling cards, so that analytics stay consistent.

Today the binder picks one of two themes on `child.properties?.moduleStyleType == 4`. Each theme is a top-to-bottom gradient plus two colours, passed as `Sinology01.ThemeData`. It then fills the top card through `bindTopCard` with cover, corner text, age tag, title, rank icon and text, labels and a click lambda, and builds up to three tiles from `child.subContents` as `Sinology01.ItemData`. Both the top-card click and each tile click call `PointUploader.upload` and then route through `UriRouter.routeJsonUri`. Exposure is tracked against the image view through an `ExposureTracker` whose `targetView()` returns `View?`.

The need comes from the surrounding work. Sibling binders are switching their reporting to `trackModuleElementClick`, either on `Statistics` or on `AdTrackReporter`. The Sinology01 component appears to have renamed its theme type, its item type and the `bindTopCard` parameters. Keeping the old import and names would leave this file as the one holdout, and probably one that no longer compiles.

I'll adapt the call sites directly rather than add a local shim that maps old names to new ones. A shim would hide the mismatch and leave two reporting paths alive. The renames have to keep the values exactly in place. The gradient goes to `bgGradientDrawable`. The old `titleTextColor` value (0x337997FC or 0x331EBFA3) goes to `lableBg`. The old `iconBackgroundColor` value (0xFF1C3BA0 or 0xFF217369) goes to `themeTextColor`. For the top card, `coverRightIcon` becomes `topIcon`, `ageText` becomes `bottomStr`, `rankIcon` becomes `iconRank`, `rankText` becomes `rankTitle`, `tagTexts` becomes `topTips`, and `extraData` becomes `topAction`. I have to check each mapping against the component, because a swapped colour would still compile and only show up visually. `lableBg` is an unclear spelling, but it is the component's name, so I use it as it is.

The tile source moves from `child.subContents` to `child.properties?.items`. I still need to confirm that those items expose `contentCover`, `contentTitle`, `key` and `router` the way the old entries did. The `take(3)` cap stays. In each tile lambda, `it` is the item, so each tile keeps reporting and routing its own entry, not the top child. The `?.let` chain keeps its current shape when the list is null. `targetView()` can now return a non-null `View`, since it always returns `imageView`. Null fallbacks stay as they are: empty strings for text and an empty `ArrayList` for labels.

Beyond this file, the Sinology01 component and the `bindTopCard` extension have to carry the new names. The model needs `items` under `properties`. `Statistics.trackModuleElementClick` has to accept the child or item together with `paramObj`, as it does in Other01Binder and Other02Binder.

A test should check three things. Clicking the top card reports the child through `trackModuleElementClick` and routes to the child's router. Clicking a tile reports and routes that tile's own item. At most three tiles are built from `properties.items`. A snapshot or unit check on the theme should confirm that style type 4 and the default style still produce the same gradient and colours in the same slots.